The test helper that returns the last frame sent to the stub mixer only cuts out the command and payload. It never checks the frame around them, so a frame with a bad header byte, wrong length or wrong checksum still passes every page test. The page and link tests should fail when the app sends a malformed frame.

Right now `last()` in AppTestBase takes the last entry of `mixer.frames` and returns the bytes from index 2 up to the final byte. The tests then compare command and payload bytes. The frame layout is AA, n, cmd, payload, checksum, and none of that is checked, so encoder bugs in the app go unnoticed. I want every call to `last()` to check the framing first. The first byte, masked to unsigned, must be 0xAA. The total length must be n + 3. The bytes from n through the checksum must sum to 0 modulo 256. Doing this inside `last()`, rather than in each test, means every existing and new test that reads a frame through `last()` gets the check for free.

I add the bytes as signed Java values and mask the sum with 0xff at the end, so sign extension doesn't matter. Tests that read `mixer.frames.get(i)` directly still skip the check. That is probably acceptable, but it needs a look. I also switch to an imported `Arrays` and add `assertEquals`.